Submitting the account login form with an email made only of spaces should not reach the server. The form should come back ready for another try, with the feedback area fully visible and the login/signup button enabled. Today that case is probably unguarded, and the test does not cover it.

The test already checks that an invalid entry never sends "POST /api/sso/login" and that a dialog appears and is dismissed with "OK". After that it goes straight to a wrong password. A whitespace-only email is a separate case. The check behind the earlier rejection probably tests for emptiness rather than trimmed emptiness, so "   " may pass it. The request could then fire, or the screen could stay in its busy state with the button disabled and the feedback faded out. That still needs a look in the fragment's submit path. Trimming the email before validation seems cleaner than adding a separate whitespace branch.

The test should submit "   " with a valid-looking password and wait with SocialScreens.idle(5). It should assert that R.id.feedback_layout has alpha 1 and that R.id.login_or_signup_button is enabled. The existing wrong-password step then runs as before and confirms the screen is still usable.